Several screens set their toolbar titles by picking a hard-coded position out of the shared operation_acti_panel_two string array. The peripherals list uses 4, phone numbers uses 5 and settings uses 6. If that array is reordered or extended, these titles quietly show the wrong label. I want each screen's title tied to a single named definition of which panel entry it represents, shared with the panel that uses the same array. While touching these files, a few unclear local names should be made readable.

Right now PeripheralsListActivity titles its toolbar with getStringArray(R.array.operation_acti_panel_two)[4]. The phone numbers and settings screens do the same with 5 and 6. Nothing links those numbers to the panel that lays out the same array, so any reordering of the array gives wrong titles and nothing fails. The array is probably populated for the panel pager, so the positions belong with PanelPagerAdapter. I'll reference named indices there: INDEX_PERIPHERAL for this screen, and INDEX_PHONE_NUMBERS and INDEX_SETTINGS for the other two. Each screen then imports the adapter.

Another option is a separate string resource per title. That would duplicate the labels and could drift from the panel text, so I prefer one source of position truth. I still need to check that the adapter itself uses these constants when it builds its pages. Otherwise the names only document the numbers, and the screens can still drift from the panel. The constants must equal the current 4, 5 and 6 so today's titles don't change.

The cleanup is purely local renames. The address dialog's layoutParamsaa becomes addressDialogParams; its width stays at 85% of p.x. setPassWord's parameter p becomes password. The about intent becomes aboutIntent. The temperature records array test becomes averages. None of these changes behaviour.

A test should check that each screen's title equals the panel label at the matching constant, and that the constants are within the array's length.